The custom views (ButtonsView, ProductsView, RatingView) and their tests build layout params from an unclearly named helper package (s.ConstraintParams, s.GuidelineView) instead of the standard ConstraintLayout API. Parent constraints are also written as bare 0. This makes the layout code hard to read and maintain. The views should use the regular ConstraintLayout types, with parent anchors named explicitly, and layout behaviour should stay as it is now.

Right now ProductsView, ButtonsView and RatingView create s.ConstraintParams and s.GuidelineView objects. They set fields such as startToStart, topToTop and endToEnd to the literal 0 to mean the parent. The ScreensTest check for a one-thumbnail ProductsView casts to ConstraintParams and compares against ConstraintParams.PARENT_ID. I want every one of these sites to use ConstraintLayout.LayoutParams and Guideline. Each bare 0 parent anchor should become ConstraintLayout.LayoutParams.PARENT_ID, and height literals like -2 should become WRAP_CONTENT, so the intent is readable.

I'm swapping the types directly rather than keeping a thin alias class. An alias would only keep the unclear name alive. Once the s.* imports are gone from every user, any file still referring to them fails to compile, which is a useful check. Other users, if any remain, still need a look. The guideline orientation values 0 and 1 stay numeric; I leave them alone.

In the test, the cast and the PARENT_ID comparison must move to ConstraintLayout.LayoutParams; otherwise the cast fails at runtime. The test should still confirm that a lone thumbnail starts at the parent and ends at extraView's id.